The release-type codes written to the Averages table (1 for albums, 2 for tracks, 3 for videos) are bare literals, repeated in the login code, the averages sync task and the top-list lookup in Storage. Each site explains them in a comment, and any one of them could drift from the others. All of these places should take the codes from one shared definition, with the stored values left as they are.

In ActivityLogin, the login flow fills Averages from three JSON arrays. It writes Kind as 2 for each entry in lista_tracks, 1 for lista_albums and 3 for lista_videos. A comment says what those numbers mean. SynchRanksAverages does the same thing with its own comment. Storage's top() compares its kind argument against the same three literals, and the getTop* helpers pass them in. Nothing ties these sites together except comments, so a mistyped number would store rows under the wrong release type without any error. The Vote kinds already name album, track and video. I'll use Vote.ALBUM, Vote.TRACK and Vote.VIDEO everywhere rather than adding another set of constants or an enum. An enum would also mean converting to an int at every ContentValues.put and every comparison.

The values in the database must not change, because existing Averages rows and anything that reads Kind depend on them. I still need to confirm that Vote.ALBUM, Vote.TRACK and Vote.VIDEO equal 1, 2 and 3. If they don't, this is a real behaviour change. The comments should now point at the Vote kinds instead of listing numbers. A test should load sample track, album and video averages and check that each row's Kind equals the matching Vote constant. It should also check that each getTop* helper returns items of the right type.